The open-range settings screen, which covers email search, friend list, ID search and profile visibility, does not fit the project's current user-identity handling. Its four requests fill the login ID from an accessor the other screens are moving away from, and its toolbar setup calls action-bar methods with short, unclear names. The screen should send the same user identifier the rest of the app now uses. Its toolbar should be set up through the standard, readable action-bar calls, so it builds alongside its sibling screens and behaves the same.

Today each of the four open-state updates in OpenRangeActivity (email search, friend list, ID search and profile open) builds its request and calls `setLoginId(userManager.getLoginId(this))`. The toolbar code calls `u(16)`, `s(R.layout.toolbar_layout_default)`, `v(true)` and `j()` on the support action bar. The other activities changing alongside this one are switching from `getAccount` and `getLoginUserId` to `UserManager.getUserId`. The one exception is the password check in OTPRemoveActivity, which moves to `getKey`. So the identity accessors are probably being consolidated, and the old `getLoginId` may stop existing. Whether it is removed from UserManager still needs a look.

For these four requests I use `getUserId`, not `getKey`. They name a user whose visibility setting changes, which matches how the staking, master-key and event screens now identify the user. `getKey` is used only for the credential check. I still need to confirm on the server side that these endpoints expect the same value `getUserId` returns. If the returned value differs from what `getLoginId` produced, the requests would target the wrong account or fail.

For the toolbar, I map the unclear calls onto the documented ActionBar methods: `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. This matches what the sibling screens do. I keep the literal 16 with its existing comment rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as some siblings do. The value is the same, and keeping it keeps this edit narrow. The custom view is still read back and its layout params stretched to `MATCH_PARENT`. `getCustomView` returning null would fail here just as before. A test should check that each of the four requests carries the `getUserId` value. It should also check that the toolbar's custom view is present and fills the bar.